In the XML parsing loop of MyVideosManager, a nullable VideoItem variable is declared outside the loop but only ever assigned and used right away. That adds noise and needless nullability. Tidy it so each parsed link is added straight to the list, with the same parsing behaviour.

The parser loop in MyVideosManager walks events until END_DOCUMENT. For an "a" tag that has both an href and a title, it splits the href with parseLink into aid, bv and p. It then stores a new VideoItem in w, declared as VideoItem? above the loop, and appends w to videoList. Nothing else reads w, so its wider scope and nullable type say more than the code needs. I'll build the VideoItem inline inside videoList.add and drop the declaration. Keeping a local val inside the if block would also work, but it would add nothing.

Behaviour stays the same: the null checks on href and title, the order of arguments (p, aid, bv, title), and the event stepping are untouched. The same cleanup of single-use locals fits elsewhere in the project. A test should confirm that the same list of items comes out for a sample HTML input, including anchors that lack a title.